The top and bottom banner setup in HomeFragment has needless clutter. Each entry read from HomeData.banners and HomeData.bottomBanners is explicitly cast to BannerModel or Banner2Model, and those imports exist only to support the casts. The empty banner click listeners name their parameter `i`, which clashes with the loop counter used just above. I want this code tidied so it reads cleanly and the compiler does the type checking. Behaviour must not change: the same banner URLs, the same space escaping, the same placeholder fallback and the same click handling.

Right now both banner loops fetch each element from the shared lists and cast it before calling getBannerurl(). The top loop casts to BannerModel and the bottom loop to Banner2Model. Each URL then has its spaces replaced with "%20" and is wrapped in a RemoteBanner. The casts suggest the lists were once untyped. Dropping them only compiles if HomeData.banners and HomeData.bottomBanners are declared with element types that expose getBannerurl(), probably List<BannerModel> and List<Banner2Model>. I still need to check those declarations before relying on that. If they are raw lists, removing the casts is the wrong move, and the right fix is to type the fields.

I prefer relying on the declared generic type over keeping the casts. A cast defers any mismatch to runtime, where it would become a ClassCastException. That exception would land in the surrounding catch (Exception e), and its handler still needs a look to see how visibly such a failure shows up. Without the casts, a wrong element type becomes a compile error instead. Once the casts are gone, BannerModel and Banner2Model are no longer referenced here, so their imports go too. Renaming the unused onBannerClick parameter from `i` to `position` costs nothing and stops it reading like the loop index.

None of the logic changes. The replaceAll(" ", "%20") escaping stays as it is. The bottom slider still falls back to a LocalBanner placeholder when bottomBanners is empty, and both listeners stay empty. A test should confirm that a URL containing a space, such as "offer 1.png", still reaches RemoteBanner as "offer%201.png". It should also confirm that an empty bottom list still yields the single placeholder banner.